The sign-up screen attaches five property-change callbacks to its view model: the new-password flag, button-enabled, message, error message and sign-in state. None of them is ever detached. The view model can outlive the activity, so a destroyed sign-up screen stays reachable through those callbacks. It can also still react afterwards, for example by showing a toast or dialog, or by acting on a DONE sign-in state for a screen that is gone. The callbacks should stop when the screen is destroyed. The same applies to the help and home screens.

Today observeViewModel calls ObservableExtensionsKt.addOnPropertyChanged(receiver, callback) once per field, and it does so for five fields. That helper wraps the callback in a RebindCallbackAdapter and registers it on the observable. It returns the adapter so a caller could remove it, but nothing in SignUpActivity keeps that return value, so nothing ever removes the callbacks. Four of the five observers are built with `this`: LoadingVisibilityObserver, ErrorToastObserver, ErrorDialogObserver and SignInStateObserver all take the activity. A view-model observable that survives the activity therefore holds the activity, and it keeps calling into it after onDestroy.

One fix would be to store each returned adapter in a field and remove them all in onDestroy. That means five fields here, more in HelpActivity and HomeActivity, and it is easy to forget one. The activity is already a LifecycleOwner, so I'd rather add an overload, addOnPropertyChanged(receiver, owner, callback). It delegates to the existing form and registers a LifecycleEventObserver that removes the adapter on ON_DESTROY. Each call site then only passes `this` as well. The old two-argument form stays for receivers that don't outlive the caller, and I'll update its comment to say this form never removes the listener.

If observeViewModel runs more than once, each registration carries its own lifecycle hook, so each one is removed on destroy. The lifecycle observer itself goes away with the owner's registry. HelpActivity's registration comes last because HelpErrorObserver reads getBinding(). That ordering does not change. HomeActivity's two calls, for openedSupportCaseId and drawerOpened, switch to the owner overload as well.

A test should drive SignUpActivity through an ActivityController up to the first-password screen and then destroy it. It should then change the view model's fields and assert that the destroyed activity does nothing in response, for example that it starts no new activity. The existing happy-path test, where submitting a first password opens HomeActivity, must keep passing. I'll factor the setup into a helper so both tests can share it.